The app-update dialog listens for the download library's task-info broadcasts with a receiver that any installed app can send to. Those broadcasts only ever come from this app, so the receiver should accept them from this app alone, on every Android version.

In AppUpdataDialog's setup, after registering with Aria for downloads, the code calls getActivity().registerReceiver with an IntentFilter for "ARIA_TASK_INFO_ACTION" and passes no flags. That leaves the receiver open to broadcasts from other apps, and on recent Android targets a runtime receiver registered without an exported or not-exported flag is rejected outright. Since Aria's broadcasts originate inside this app, the receiver should be not-exported. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the platform overload with a flag, because the compat call works on older API levels too and needs no version branch. This needs the androidx.core import.

The screens test should open the about/update dialog and find, in the application's registered receivers, the one whose filter has "ARIA_TASK_INFO_ACTION". It should then check that RECEIVER_NOT_EXPORTED is set in its flags, which pins the restriction down.